EntityReader and the value-type parsers are typed against the wrong abstractions. The reader claims to implement ArgumentException instead of a namespace context, and name-table parameters are declared as ProbTree. Callers cannot hand the reader, or a real name table, to the parse and convert methods without mismatched types. The reader and the value types should agree on a name-table type and a namespace-context type.

Right now EntityReader extends XmlReaderBase and lists ArgumentException among its interfaces next to VersionTriple and SchemaAware. That makes no sense for a reader, since ArgumentException is what the name-token and NCName checks throw. Its constructors that take a table accept a ProbTree, and getTree returns ProbTree by asking activeReader() for its tree. The value types use the same pair in their parse and convert signatures, a ProbTree resolver plus an ArgumentException or ParseContext for the third argument. The intent is clearly a name table plus a namespace context, and ValueComparator already takes a NamespaceContext as its third argument. So I am retyping rather than adding adapters. Wrapping the reader in some helper object would keep the misleading interface in place, and the reader is the natural namespace context for values it reads.

Concretely, EntityReader implements NamespaceContext instead of ArgumentException. The four table-taking constructors take NameTable, and getTree returns NameTable. The abstract getTree in XmlReaderBase changes the same way, so every other reader subclass probably needs the same return type. I still need to check whether EntityReader actually provides whatever methods NamespaceContext requires, or inherits them. The numeric, date, list, NCName and name-token types get NameTable and NamespaceContext in their signatures. QNameConverter and NCNameConverter keep ConversionContext as their last parameter and only change the table type. A test should build an EntityReader over a stream with an explicit NameTable, confirm getTree returns a NameTable, and pass the reader as the context to a parse call such as the list or NCName type.